When a required-field row in a recycled list is bound again before its deferred radio-button population has run, the earlier deferred work still runs. It can fill the group with the previous field's options or add duplicate buttons. Only the latest bind should populate the radio group.

In bind, the holder clears mItem.radioGroup with removeAllViews and then posts a lambda that calls populateRadioButtons(requiredField, this). Nothing cancels that posted work. A RecyclerView can rebind the same holder to a different RequiredField, or to the same one again, within one frame. When that happens, two or more runnables sit in the group's queue. Each one adds its own set of buttons after the clear has already run, so the group ends up with stale or duplicated options. onRadioChecked then maps tags that no longer match the current field.

My fix is to keep the last posted Runnable in a field on the holder. On each bind I call removeCallbacks on it, then post a fresh one and store it. A plain lambda can't be removed later because I'd have no reference to it. The first bind has nothing to cancel, so a null field has to be fine. A test should bind twice in a row before the looper runs and check that the group holds only the second field's buttons, with no duplicates.